The entrance preview fragment no longer builds against the updated base fragment class and the user-join animation view, which other fragments in the module are already moving to. It should compile again and keep showing the join animation with the selected effect.

Right now EntranceShowFragment extends BaseFragment and builds its view in its own onCreateView, inflating with no parent so the XML root's layout parameters are not applied. The sibling fragments being moved to BaseFragment each gain a getContentViewId override that returns their header layout, so BaseFragment probably expects every subclass to declare its content layout. This fragment lacks that override. The preview also calls show on UserJoinChannelAnimationView, and that view's entry point is probably now named showUserJoin. I will add getContentViewId returning R.layout.fragment_entrance_show_decorator_header and switch the call to showUserJoin with the same three arguments.

I am keeping onCreateView instead of letting the base class inflate. That leaves the parentless inflation and the cached-view lookups as they are. I still need to check that the layout returned matches the one onCreateView inflates, and how BaseFragment uses getContentViewId when onCreateView is also overridden. Before the call, the preview marks the single effect inUse and sets it as chairPlayer.effects, and that stays the same. A test should confirm the fragment creates its view and that the join animation plays for a player carrying that one in-use effect.